After a successful login, the saved-URL cookie (AA_Saved_URL) is never actually cleared in the browser, so it lingers after the user has been sent to the remembered page. The cookie should be deleted on login so a stale return address is not reused.

Right now removeSessionSavedURL only takes the request. It finds the AA_Saved_URL cookie among the request's cookies and calls setMaxAge(0) on it. That only changes a local copy that nothing sends back, so the browser keeps the cookie. To expire it, the modified cookie has to go out on the response. So the method needs the HttpServletResponse as well, and it should call addCookie. I also set the path to "/", because cookies read from a request carry no path, and without a matching path the browser would treat the expiry as a different cookie. I'm assuming the saved-URL cookie is written with path "/"; that still needs a look where it is set.

The one caller I know of is in AuthenticationManager. It has to pass the response and should flush only after this cookie is added, not before. A null request is still skipped. A test should log in after being redirected and assert that AA_Saved_URL is gone.